When the question-practice screen gets a malformed or unexpected server response, it can crash or hang. A missing "list" array or a JSON parse failure should end the refresh and show the error view. A failed first load should not leave the fragment marked ready.

In ShuaTiFragment, the first request's else branch calls showErrorView(3) and dismissLoadingDialog(), but it never clears the ready flag. The fragment can then act as if loading succeeded. I set ready = false there so later logic sees the load as incomplete. I should check where ready is read to confirm that is the intended gate. In the second handler, dataJson.optJSONArray("list") returns null when the key is missing or is not an array. Calling listArr.length() then throws a NullPointerException.

I guard that call and pass 0 to finishRefreshA instead. That keeps the refresh state consistent, and I don't need a separate early return. The catch for JSONException currently only prints the stack trace, so the user sees a stuck or blank screen. Adding showErrorView(3) there matches the other failure path. A test should feed responses with no "list", with bad JSON, and with a failing status, and assert that the error view appears and there is no crash.